Ticking off a task from a day's "more" page in the week view has no test. That page is reached only through the app's real navigation, from the week view's "更多" to the day's task page. A regression there, such as the page not opening, the wrong day, or a checkbox that does not mark the task finished, would go unnoticed. I want a test that runs this flow from start to end.

The existing WeekViewTest cases render screens inside the test host and check navigation through the store's recorded list of opened pages. That cannot reach the day's "more" page. The jump goes through AppNavigator.weekMore to WeekTasksRoute, and only the app itself wires it. So the test has to compose IPlanApp(). IPlanApp gets its LocalDataStore from viewModel(), so the test must see the same store it seeded. I plan to make TodoStore a ViewModelStoreOwner and HasDefaultViewModelProviderFactory, then provide it as LocalViewModelStoreOwner around IPlanApp(). TodoStore builds an AndroidViewModelFactory for the current application rather than calling getInstance, because getInstance keeps the first Application for the whole JVM. Its clear() must now clear the owned viewModelStore.

The test seeds one task, "取快递", starting on weekStart. It clicks the "更多" node inside the tag "week-cell-1". I still need to confirm that this is the cell holding weekStart. It then checks that the page title shows weekStart.toString(). Next it clicks the toggleable node whose sibling has the task's text, using the unmerged tree because the checkbox sits inside a merged row. The task's state is written through the store's IO work, which resumes on the main looper. So the test cannot assert straight away. It waits with t.await until the store is no longer busy and that task reports finished. This pins down the whole path: the route opens for the right day, the task is listed there, and its checkbox really persists.